In several detail screens (the relaxation test, the internet addiction test and the checklist screens), the boolean field that tracks whether the module is already stored in the module matrix is named `canAddItem`. The name says the opposite of what it means: the field is true when the item is already saved, so true really means "cannot add, delete instead". Readers keep tripping over `if (!canAddItem) { //save` and need comments to explain the inversion. The field should be renamed so it reads the way it behaves, with no change to how saving, deleting or the menu works.

In TestRelaxationActivity the field `canAddItem` is set from the module matrix lookup to `moduleMatrix != null`. So it is true exactly when an entry exists. The menu handler for `R.id.action_add` then saves when the flag is false and deletes when it is true. On a successful save it sets the flag to true and calls `invalidateOptionsMenu`. On a delete it sets the flag to false, then either finishes or sets it to false again and refreshes the menu. `onPrepareOptionsMenu` shows the delete icon and the "- Speichern" title when the flag is true. Every use treats the flag as "already saved", and the Javadoc on the field already says so. Only the name is inverted.

I could keep the meaning of the name and flip the value instead, so that `canAddItem` really means "not saved". That would mean negating the assignment and swapping every branch. It would also touch the behaviour-bearing logic in four screens and risk a missed negation. Renaming to `isSaved` leaves every condition and assignment as it is and makes the code match the existing comments. For example, the `!isSaved` check now reads naturally next to its `//save` marker. So I rename rather than flip.

The same field with the same meaning appears in TestInternetAddictionActivity and in two CheckListActivity classes, so I rename it there too to keep the screens consistent. Comments that mention `canAddItem` by name need updating. In one checklist the comment spent a sentence explaining the inversion, and it can shrink to just "false means save and true means delete". Other activities that use the same pattern probably exist and still need a look with a search for `canAddItem`. The field is private, so nothing outside each class can reference it.

There are no behavioural edge cases to weigh, because no logic changes. The redundant second `isSaved = false` in the delete path stays redundant, and errors still leave the flag untouched. A test would pin down that the menu shows the delete icon once an entry exists and the add icon otherwise. It should also check that one tap toggles the state both ways, and that the results match what they were before the rename.